When someone sends a file whose name contains an exclamation mark, for example "Wow!.mp3", the receiving side does not show it correctly in its list of shared files. The file-name message gets cut at the "!" and the details come through broken. Names with "!" should be received whole and show up under their full name, since users do give files names like that.

Right now addPayloadFilename in ReceiveFilePayloadCallback splits the incoming message on every "!" and reads only parts[1] as the metadata. The message is the payload id, a "!", and then a JSON description of the file. When the friendly name or file name itself holds a "!", the JSON is cut at that point, so what the receiver gets is broken or missing. The id is parsed from parts[0] outside the try, and a message with no "!" still returns the id because the parts[1] failure is caught. I want to keep both of those behaviours. The least invasive fix is to split with a limit of 2. Only the first "!" then separates the id, and everything after it stays whole in parts[1], however many "!" it contains. Escaping "!" on the sending side would also work, but it would mean changing the format on both ends. The comment above the function has to be updated to match.

For the test I build QRFileTransferActivity with a peer in the "result" extra. I set a fresh ReceiveFilePayloadCallback on FilePayLoadSingleton and feed it a bytes payload of the form id, "!", and then JSON where both names contain "!". The test then checks that the single entry in sharableFiles has the file name "Wow!.mp3".